The HTTP callbacks for posting a reply, and the other request callbacks, are written against unclear single-letter classes and methods (c, b, g, a(...), t.a). That makes them hard to read, and they do not line up with the xUtils HTTP library's public API. They should use RequestCallBack, HttpException and ResponseInfo by name, with no change in what users see.

Today ReplyCallback extends c and overrides a(b, String) for failure and a(g) for success. On failure it prints the status from error.a() and toasts "评论失败". On success it casts t.a to String and logs it. If the text is not "3" it toasts failure. Otherwise, when an adapter is present, it calls adapter.addComment(type). The cryptic names hide what each method means, and the code only fits the library's real names by accident. I rename in place: extend RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), read getExceptionCode() and result. The logic stays exactly as it is. I don't add a wrapper or adapter layer, because each callback is tiny and direct overrides read best.

I keep raw types and the explicit String casts rather than adding generics. Generics would ripple into the request call sites and could change behaviour if the response is not a String. @Override stays, so a wrong method name fails to compile. Every other callback that uses the same classes needs the same treatment. The code that issues the requests and the build dependency on the library probably need a look too. A test should check that a "3" body reaches addComment with the right type, that any other body toasts failure, and that the failure path still toasts.